The sticker grid and the poster grid draw their template cells with the same logic, written out twice in StickerAdapter and PosterAdapter. Each copy loads the cover or remote thumbnail, decides whether the download button shows, and shows a percentage while a download runs. Any fix to how a cell looks has to be made in both places and can easily drift. Both grids should draw cells through one shared routine and look and behave exactly as they do now.

StickerAdapter.onBindViewHolder and PosterAdapter.onBindViewHolder carry nearly identical bodies. Each loads getCover() into the image when the item is locked and has a non-empty cover. Otherwise, if getCategory() is non-null, it loads AdManager.getBaseUrl() plus the category. It reads the state from getLineCount() and shows the download button only when the grid's flag is set, the state is 0 and the item is not locked. When the state is 1 it shows getPosition() plus "%", and otherwise it hides the progress text. Apart from the item type, the only difference between them is the flag: showDownloadButton in one and allowCustom in the other. FrameItem and EffectItem probably both derive from MediaItem2, since the poster side hands its items in as MediaItem2.

I plan a static bindCell on StickerAdapter. It takes the RequestManager, a MediaItem2, the state, the progress value, the show-download flag and the three views, so it needs no holder type. That matters because StickerHolder and PosterHolder are separate classes. Passing the views directly avoids a shared holder base class, which would be a larger change than this needs. State and progress are passed in rather than read inside the helper. That keeps the unclear reuse of getLineCount and getPosition at the call sites, and the helper's doc comment records what the values mean. PosterAdapter then drops its TextUtils and AdManager imports, and StickerAdapter gains an import of MediaItem2.

The behaviour must not change. A locked item with an empty cover and a null category leaves the image untouched, just as it does today. A test should bind both adapters across states 0, 1 and another value, locked and unlocked, with the flag on and off. It should check download visibility, progress visibility and the percentage text, and which URL goes to Glide.